The notice badge code passes bare integers to MyApplication's getNoticeCount, clearNotice and setNoticeCount. Examples are 4 for coupons, 1 and 11 for messages and IM, and 12 and 13 for consultations. A reader cannot tell what each number means, and places that must agree can drift apart. The wanted outcome is that every caller names the notice type it means.

In the wallet screen, updateCouponDot shows the dot when getNoticeCount(4) is above zero, and coupon() calls clearNotice(4) before refreshing it. A comment already warns that both spots must use the same number or the dot never hides. CouponFragment writes the same slot with setNoticeCount(4, ...). Nothing ties these literals together except memory. The same holds for 1, 10, 11, 12 and 13 across CenterFragment, MessageFragment and XinyuHomeFragment. I want named constants on the Notice entity, such as TYPE_COUPONS, TYPE_MESSAGE, TYPE_FORUM, TYPE_IM, TYPE_CONSULTME and TYPE_MYCONSULT. Then every reader and writer refers to one definition. I'm keeping int constants rather than switching to an enum, because MyApplication's notice API takes ints, probably matching server message types. An enum would ripple into that API and any parsing.

Each constant must keep exactly the old value, otherwise badges silently stop matching. A check should pin that TYPE_COUPONS is 4, TYPE_MESSAGE is 1, TYPE_FORUM is 10, TYPE_IM is 11, TYPE_CONSULTME is 12 and TYPE_MYCONSULT is 13. Each touched file needs the Notice import. Other callers of these methods still need a look for leftover literals.